The activity classes use unclear names such as the `tmpContentView` parameter in `initViews`, which makes the screen setup code harder to read and differs across subclasses. The parameter should get a clear, consistent name, `contentView`, with no change in behaviour, so the codebase is easier to maintain.

In this activity's `initViews`, the inflated layout arrives as `tmpContentView`. The method uses it to find `status_bar_space`, which it passes to `StatusBarUtil.applyStatusBarHeight`, and to find the `toolbar`, which then gets its title, navigation icon and listener. The "tmp" prefix is misleading. This view is the activity's actual content root, not a throwaway. The fragment-side `initViews` already calls the same argument `contentView`, so the activities are the odd ones out.

I am renaming the parameter to `contentView` and updating both `findViewById` calls that use it. This is a pure rename. Java binds parameters by position, so overriding the base method is unaffected, and lookups and toolbar setup behave exactly as before. I'll make the same rename in the sibling activities' `initViews` overrides so they all match, and tidy other vague local names where I find them. No new tests are needed. The existing build and any UI smoke test should still pass, which shows the toolbar and status-bar spacing are unchanged.